The ledger view models and fragments still reach their base-class members through explicit getter calls such as getModel(), getMViewModel(), getMBinding() and getMContext(), instead of using plain Kotlin property access. This mixes styles across the codebase and reads like Java. The subsidy view model should use property syntax for its repository, with no change in behaviour for fetching, setting or deleting subsidies.

In the subsidy view model, three paths reach the repository through getModel(): the type-99 fetch, which parses SubsidyEntity rows and replaces the local copy, and the set and delete calls, which cast to ApiRepository and show loading and toast events. The getter and property forms name the same member, so I only need to switch to the model property and leave the request maps, ctype rule and doOnSubscribe/doOnSuccess chains as they are. I keep the existing cast to ApiRepository rather than dropping it. Removing it could affect type checking, and that is outside this clean-up.

The sibling files get the same switch: mViewModel, mBinding and mContext, plus months, currentYear, chartData and hasData in place of the get-prefixed calls in the year report. I assume those base classes expose these as Kotlin properties with the same meaning. That still needs a check in the base classes before the switch. A test should confirm that type 99 still deletes then inserts local rows and fires event 29, and that set and delete still show their loading text and toasts.